The bug report screen and the payment feedback screen each build their own email to the support address and each handle the "no mail app installed" case themselves. That duplicated logic can drift apart. Both screens should share one way of sending a mail to support, keeping today's subject, body, chooser title, missing-app notice and closing behaviour.

Right now BugReportActivity builds an ACTION_SENDTO intent with a mailto URI for AppConstant.EMAIL_HELP_SUPPORT. It puts the subject and text into extras and starts a chooser titled "Send report". It calls finish() only when startActivity does not throw. On ActivityNotFoundException it shows "No mail app found." and the screen stays open. PaymentFeedbackActivity repeats the same block, differing only in subject, body and the chooser title "Send feedback". I'm moving this into SupportUtil as a static helper that takes the Activity, subject, text and chooser title. It returns true when the chooser started and false after showing the toast. A boolean is better than having the helper close the screen itself, because each caller decides what to do on success.

Both activities then call the helper and call finish() only when it returns true. That lets me drop their Intent, Uri, ActivityNotFoundException and AppConstant imports. SupportUtil needs those imports instead, which I still need to check. A test should confirm the intent's action, mailto target, subject and text extras and chooser title. It should also confirm that on failure the toast appears, the helper returns false and the activity does not finish.